In the editor, Cancel on a sticker pack download is not honoured if it is pressed after the last byte arrives but before the result is shown. The pack still seems to get unpacked. Cancel at that moment should bring back the download button and leave no "Love…" files in the stickers folder.

The existing test already covers cancelling mid-transfer under a slow server: it waits, then checks that nothing starting with "Love" sits in the stickers folder. The gap is the window after `downloadTask.result` has become "true" but before the post-execute step runs. My guess is that the cancel check lives only in the byte-copy loop, so the finishing step goes on to unpack the archive whatever the user did. Rather than try to stop a finished transfer, I'll have the completion path re-check the cancelled state before it unpacks anything. It should also restore `downloadLayout` and probably remove the leftover zip. Whether the result field is read anywhere else still needs a look.

The test has to hit that window on purpose. It clicks `downloadButton`, polls until `downloadTask.result` equals "true", then clicks `cancelText`. After that it waits for `downloadLayout` to be visible and sleeps long enough for any stray unzip to finish. Finally it asserts that no "Love" entries exist. If the unzip is not gated, this test fails.